Body still calls the camera by its old method names when it builds a hit frustum and converts a pan position into view coordinates. These need to match the current PerspectiveCamera API so that Body builds and hit-testing and panning keep working as before.

Body has two places that use its PerspectiveCamera parent. For hit-testing, it obtains a pooled ViewFrustum, fills it with readFrustum, sets the ray and transforms it by getOuterBounds. In drawAt, it converts the event pan, centred by subtracting 0.5 and with y negated, into view space at depth z using toViewX and toViewY. The camera's API is moving to new names: updateFrustum for filling a frustum, and scaleWidth and scaleHeight for projecting a value at depth z. Related code is also being moved over, for example hasFlags, getOuterBounds and getBoundsBox. So Body has to follow.

I will only swap the call names and keep the arguments, the centring, the y sign flip and the z value exactly as they are. I should not rework the projection math in Body itself. I still need to confirm that updateFrustum really fills the passed frustum the way readFrustum did, rather than computing something new. I also need to confirm that scaleWidth and scaleHeight take the same (value, z) order. Any other callers of the old names across the project probably need the same update. A test should check that a ray hit and a centre pan (0.5, 0.5) produce the same results as before.